The company holiday screen reads fields from the holiday view model under old names, `holidayType` and `isLoading`. The view model now exposes them as `selectedLevel` and `loading`. The screen must follow the renamed state so that it builds and still shows the selected level and the loading placeholder correctly.

The composable body pulls two pieces of state off `HolidayViewModel`. The first is a state holder stored in a local `holidayType` and used for the column content. The second is the loading flag, whose value goes into `RefreshScreens.shouldShowRefresh`; when that returns true, the screen shows `ShimmerPlaceholderPanel` before any empty-list check. The view model is probably being renamed to `selectedLevel` and `loading` in the same pass as similar renames elsewhere, such as `kind` in the access screen and `loadPolicies` on the leave policy list view model. So the old field names here no longer resolve.

I point the two reads at the new names and keep the local variable name and everything around it as is. That keeps the fix small and leaves the ordering of the loading check before the empty check untouched. A test should pin two things. While `loading` is true, the placeholder appears even for an empty list. The level shown comes from `selectedLevel`. Other readers of these view model fields still need a look.